Across the gallery code, null-parameter checks and null-tolerant equality comparisons go through the opaque helper `m6.h_2`, using calls like `e(...)`, `a(...)` and `b(...)`. Nothing about these names says what they do, and `e` takes the parameter name before the value. A reader of `GalleryViewModel` or the adapters has to look up the helper to know whether a line checks for null or compares two values. The goal is for these call sites to say plainly that they check a parameter for null or compare values. Behaviour should stay exactly as it is.

In `GalleryViewModel`, the constructor guards `mediaDatabase` with `m6.h_2.e("database", mediaDatabase)`, and `indexOfMedia` guards `media` the same way. Equality goes through `m6.h_2.a(x, y)` in five places: the `viewOption` against `AllMediaView.ALL_MEDIA` check, the `filterOption` branches for `MediaTypeFilter.IMAGES`, `ALL` and `VIDEOS` (an unmatched filter throws `NoWhenBranchMatchedException`), and the mediaId match in the loop that replaces only the first matching entry. The same helper shows up in `FolderAdapter`, `ItemDiffCallback` and `SlideshowAction`, and `SlideshowAction` also uses `m6.h_2.b` as a plain not-null assertion on the binding.

These helpers duplicate what Kotlin's runtime already provides. The class already imports `kotlin.NoWhenBranchMatchedException`, so depending on `kotlin.jvm.internal.Intrinsics` adds nothing new. I will call `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)` directly. In the other files, `m6.h_2.b` becomes `Intrinsics.checkNotNull`.

The main risk is argument order. `h_2.e` takes the name first and the value second, while `checkNotNullParameter` takes the value first. Every call must be swapped, including the odd `"<this>"` label in `SlideshowAction`. The parameter names must be kept, because they appear in the exception message. I assume `h_2.a` is the usual null-tolerant `equals` that returns true when both values are null, which matches `areEqual`. I should confirm that before relying on it. The comparisons against `Boolean.TRUE` and `Boolean.FALSE` on the nullable `isVisible` in `FolderAdapter` depend on a null never equalling either value. Outside edit mode the display also depends on that: a null hides both the badge and the drag handle. I will keep every `!` negation on the filter branches so the control flow stays the same. Other call sites of `m6.h_2` outside these files still need a search. Once none remain, I can decide whether the helper class itself can go, but only after checking for other users.

Tests should pin the observable behaviour. Constructing `GalleryViewModel` with null should still throw, with "database" in the message. `indexOfMedia(null)` should throw with "media". For filtering, IMAGES should keep only `PhotoEntry`, VIDEOS only `VideoEntry`, ALL everything, and an unknown option should throw. The replace path should update only the first entry whose mediaId matches. A folder with a null `isVisible` should hide both the badge and the handle and keep alpha at 1.0.